The amount-picker dialog, and several sibling fragments, reach their host activity through getLifecycleActivity() rather than the standard Fragment getActivity() accessor. The project should use getActivity() consistently, so these fragments build and keep working when they look up, show or dismiss dialogs through the activity's support fragment manager.

In SlotAmountListDialogFragment, once an amount is chosen and stored with Slot.setAmount and the "151" track is logged, the code finds the dialog by the tag "SlotAmountListDialogFragment" and dismisses it. It reaches the activity through getLifecycleActivity(). The expected accessor on a support DialogFragment is getActivity(), which returns the FragmentActivity that getSupportFragmentManager() is called on. I am not sure where getLifecycleActivity() is defined, so I switch to getActivity() instead of adding a shim method. The same call appears in the Lottery, Dice, SportGameMultiple amount dialogs, RankList, SportRewardList, AgentUserList and Slot, so those need the same edit.

The behaviour should stay the same: the same tag lookup, cast and dismiss. One edge case stays open. getActivity() can return null if the fragment is detached when the async callback fires, and findFragmentByTag can return null too. A test should check that picking an amount stores it and closes the dialog.